The top-stock screen misbehaves when it is left and reopened, or restarted quickly. Rows from an earlier session can linger or be numbered wrongly. A registration for live trades can survive after the screen has stopped. The list does not always apply its initial sort. Live updates refresh the percentage change and traded value but leave the last price and change columns stale. Errors during service setup vanish without a trace. I want each start to give a clean, correctly sorted list that stays current on every column, with failures logged.

Today `onStart` launches a fresh `JoinToService` thread. Once `status` is true, that thread calls `a_command_handler.RequestQuery`, `a_data_adapter.RemoveAllRows`, resets `a_number` and calls `RegisterLiveTradeMessage`, all from the background thread. The comment says the query is posted to the main thread, but the adapter reset and the registration are not. Only the adapter is cleared, so `a_sdata_list` keeps entries from the previous session. The live update code indexes that list by id, so stale entries are a real hazard. Nothing stops this thread from finishing after `onStop`. If that happens, `a_ltrade_id` is set after the unregister has already run, and the registration leaks. Both catch blocks in the join code are empty, so failures disappear.

I plan to move the reset, the query and the registration into a single `runOnUiThread` runnable. That keeps adapter and list changes on the main thread and orders the reset before the query. For the stop race I keep a field holding the current join thread. `onStart` sets it, `onStop` nulls it, and the runnable bails out unless it still points at its own `JoinToService.this`. A plain boolean "started" flag would not be enough: a quick stop and start would let the old thread's runnable pass the check alongside the new one. Identity comparison avoids that. The `all` list has to become final so the runnable can capture it. The registration call gets its own try/catch inside the runnable, and every empty catch logs `e.getMessage()` through `SendLogMessage`.

On the sort spinner, calling `setSelection(a_last_col)` probably does nothing when the item-selected listener skips a column equal to the last one, and on a restart it always is. So I save the column, set `a_last_col` to -1, and then select, which forces a sort. The exact comparison in the listener still needs a look. In the live-trade handler I also write `last = iprice` and `chg = ichg` into the row data, next to `pchg` and `tval`.

A test should cover several cases. A stop that lands before the join thread posts its work must not register anything. A quick stop and start must produce exactly one registration. Reopening must show rows numbered from 1 with no leftovers, sorted by the saved column. A trade must update the last price and change columns.